On the letter sidebar, the letter that gets selected while touching or dragging sometimes does not match the letter drawn under the finger. The mismatch is worst toward the bottom of the bar. Touch selection should line up exactly with the drawn rows, so users get the letter they press.

Right now onTouchEvent works out the row by scaling y against the full view height: y / getHeight() * letters.length. The new comment says onDraw slices rows using an integer height, getHeight() / letters.length truncated to int, so I should confirm that in onDraw. If it holds, each drawn row is slightly shorter than height/length. The truncation error builds up row by row, so lower letters sit higher on screen than the touch math expects. Near the bottom this puts the selection a row off.

The fix is to divide y by that same truncated slice height and cast the result to int. I am matching onDraw rather than changing how rows are drawn, so the visuals stay as they are. There is a gap below the last row, and a touch there now gives an index of letters.length or more. A y outside the view can give a negative index or one past the end. The existing bounds check rejects all of these cases. One edge case is when the view is shorter than letters.length pixels: the slice height truncates to zero. Because y is a float, dividing it by the zero int slice gives infinity or NaN rather than throwing. The cast then turns that into int max, int min or zero, so a touch could still map to index 0. That case needs a look. A test should check that a y at the top of the drawn row i selects letter i, and that a touch in the leftover strip below the last row selects nothing.